The recharge-gift detail screen tells other screens about a save or delete by posting an EventBus message whose type is the bare number 65666. Other activities do the same with their own numbers. Nothing ties a sender to its subscribers or explains what a number means, so a typo or a clash between two numbers could silently break list refreshes. Event types should have shared, named definitions that both senders and subscribers reference. The values must stay the same so delivery does not change.

In MarketingRechargeGiftDetailActivity, two observers react to the save result and the delete result. Each calls hideProgress, reads the LoadState from the "response" value, and on LOADSUCCESS posts new EventBusMessage<>(65666) and then finishes. Whatever list subscribes to that type has to match the same literal by hand, and nothing checks it. The same pattern shows up in other screens: 65657 for promotions, 4888 for the shop header refresh, 65665 in two places with what look like different meanings, 65574, 65800 and 258. That 65665 case in particular shows how easy it is to lose track of what a number stands for.

My plan is to point each post at a named constant in the shared Constant class. Here that constant is EVENT_CZZS_UPDATE. I'd rather use the existing central constants holder than give each activity its own private static final. A private constant would leave the subscriber in another class still comparing against a literal. A shared one lets switch statements use the name as a case label, because it is a compile-time constant. An enum would be tidier, but EventBusMessage takes an int type and subscribers switch on getType(), so that would touch far more code.

The constant has to keep the value 65666. If it doesn't, any subscriber I miss stops refreshing without any error. The comment above the observers also needs to use the new name. Some literals, such as 349525 in the member list, have no name yet and can wait. Behaviour must not change: finish still runs only on LOADSUCCESS, and hideProgress still runs for every state. A test should check that a successful save or delete delivers the event to the recharge-gift list subscriber and closes the screen, and that a failure leaves the screen open.